The multi-item list with icons misbehaves in several ways. Icons often appear on the wrong rows, especially when some items have no image or when a second page loads while the first page's icons are still downloading. Leaving the screen while icons are loading can leave a background thread stuck forever or crash on cleared fields. A failed next-page request also blocks paging for good, because scrolling never asks for more. Icons should always match their rows. Leaving the screen should stop loading cleanly. A failed page load should be retryable by scrolling again.

Today handleMultipleList starts a fresh Thread for each page. That thread walks the items in order. A cached icon is appended to vecBitmap directly. Otherwise the thread starts a download and waits on objLock until DownImageBackInterface wakes it. The adapter probably reads vecBitmap by item position. Three things break that alignment. First, items with an empty image URL are skipped with continue, so every later bitmap sits one index early. Second, each page gets its own thread, so two pages loading at once append into the same vector in an interleaved order. Third, the callback calls notify before it appends the downloaded bitmap. Once the callback leaves its synchronized block, the woken loader can append the next cached icon ahead of it.

For the first problem I append a null for an image-less item, so indexes stay aligned. The adapter already shows pic_wait1 for rows without a bitmap, and it probably copes with a null entry the same way, but I still need to check that. For the second, I run all loaders on one single-thread executor instead of spawning threads, so page two's icons start only after page one's are done. I considered making the callback and loader share one bigger lock, but queueing the loaders is simpler and keeps each page's batch whole. For the third, I move the notify in DownImageBackInterface to after the bitmap is added and notifyDataSetChanged has run. Failed downloads still reach it and still wake the loader.

Teardown is the other half. The cleanup method sets listAdapter to null and objLock to null, but it never wakes a loader that is blocked waiting. That thread hangs. A loader that comes round the loop after objLock is nulled hits synchronized on null. The loader also dereferences file, listView and listAdapter without checks. To fix this, the loader captures the lock object up front and synchronizes on that local copy. Inside the lock it checks whether objLock has gone null and breaks out. It also snapshots file and stops if it is null, then snapshots listView before posting. The posted runnable checks listAdapter for null. Cleanup takes the current lock, nulls objLock while holding it, and calls notifyAll. A waiting loader then wakes, sees the null, and exits. Cleanup also shuts the executor down so nothing new is queued.

One edge case needs care. The inner code still reads vecBitmap and file through the fields rather than the local copies, and that stays as it is. The break on a null objLock runs before the wait, so a loader that got past the file check still cannot start a new download after cleanup. Another edge case is a download callback that arrives after cleanup. It finds objLock null and skips the notify, which is fine because no loader is waiting any more.

Paging needs a fix too. onScrollStateChanged sets isLoadNext false before requesting the next page. If that request fails, nothing ever sets it back, so paging stops. After the result handling in NetResultInterface, I decrement pagNum and restore isLoadNext when it is still false. This assumes the success path already sets the flag true and that the scroll handler increments pagNum. Both need checking, or the page counter will drift.

Tests should pin down several cases. A page mixing items with and without URLs should map each bitmap to its position. Two pages requested back to back should yield bitmaps in item order. Cleanup while a download is pending should end the loader thread with no exception. A failed next-page request should let the next scroll request the same page number again.